The store card list item binding only exposes its views under generic names, while the code that binds a store to a card looks them up as address, name, rating and the card layout. Those lookups fail, so the card cannot be filled in. The binding should offer these names.

Today the StoreCardItemBinding constructor takes its views by position: an image, the root layout, an action button, six text views and a guideline. It stores them in fields such as titleText, subtitleText, phoneText, detailText and guideline. Nothing is reachable as addressText, nameText, ratingText or cardLayout. I'll add those as extra public final fields assigned in the constructor, aliasing the existing parameters. I won't rename the current fields, because other code probably still uses them. The sibling bindings for store detail, store info and the lens cards get the same treatment.

The main risk is order. Six same-typed TextViews mean a wrong parameter still compiles but binds the wrong view. I'm taking addressText from textView, nameText from textView2, ratingText from textView6 and cardLayout from the constraintLayout parameter. That makes ratingText the same view as detailText, and this still needs checking against the layout. A test should assert that each new field is the very same instance as the intended existing field or constructor argument.